The image click listener for the material image screen still reads a static holder from MaterialImageFragment under its old name. The fragment now exposes that holder as `Companion`, so the listener must read it from there to keep building, without changing any click behaviour.

Each of the four branches of the `index` switch first reads a static `AppHub` value from MaterialImageFragment into a local `hub`. The value is never used; the comment says the read is there only to trigger class initialization. After that read, each branch checks the fragment argument with `h5.Intrinsics.q` and calls one view-model action: `noImageEvent` for 0, `uploadImage` for 1, and `clearSelection` for 2 and the default case. The fragment's static `AppHub` holder is being exposed as `Companion` rather than `appHub`, so every one of these reads has to point at the new name. Otherwise the listener no longer compiles.

I only swap the field name. I keep the local variable and its type because the class-init side effect still matters. I could delete the unused read entirely, but that would change initialization order, which is outside this task. Other places that still read `appHub` probably need the same update and are worth a search. A test should confirm that each index still dispatches to the same view-model call as before.